The scroll-dispatch branch of ModelGroupAction holds its running total of consumed scroll in an unclearly named holder type, n9.t_2, with a field called g. Other code that passes that accumulator in likely expects a standard mutable float reference. The branch should use the standard Kotlin float holder so callers and this lambda agree on the type and the code reads clearly.

In kind 7 the lambda casts first to n9.t_2 and treats its g field as the amount already dispatched. It sends only value minus g, converting through scrollState.d and scrollState.h, runs it through the inner state's c with innerState.k, and adds back what was actually consumed. Any unconsumed remainder is therefore retried on the next call. The logic is correct. The issue is the accumulator's type: an unclearly named holder with a single float field is really just a mutable float box. If the caller creates a kotlin.jvm.internal.Ref.FloatRef, the cast to n9.t_2 would fail at runtime.

I'll switch the cast to FloatRef and read and write its element field. The arithmetic stays exactly as it is, so the semantics of "add consumed, not requested" are unchanged. I still need to check every site that builds the first argument for kind 7 and make it pass a FloatRef. If n9.t_2 then has no users left, it can probably go. A test should pin down that with element at 30 and value 50, a delta for 20 is dispatched, and that element grows by the consumed amount only.